The account screen's view callbacks for the logged-out state and for hiding or showing the ad area use names that no longer match the account presenter's view contract. The fragment should implement that contract again, so the screen builds and behaves as before.

The account fragment overrides three callbacks from AccountPresenter.AccountView. One is the logged-out prompt, which hides userInfoLayout and the other logged-in views, resets loan amounts and the menu, and then shows the prompt text. The other two hide or show contentLayout when there are no ads or when there are some. The presenter side is probably moving to the names showUnLogin, hideAdView and showAdView. With @Override in place, the old names stop compiling. A different renaming happens in the asset details screen. hideAdView and showAdView also describe what the methods really do, which is toggle visibility, better than the old empty-ad and ad-list names.

I am only renaming the three overrides and leaving their bodies as they are. The login prompt still resets everything before showing its text, and contentLayout is still set to GONE or VISIBLE as before. I still need to check that the AccountView interface declares exactly these names, and that every caller in AccountPresenter uses them. A test should pin down that hideAdView leaves contentLayout GONE, that showAdView leaves it VISIBLE, and that showUnLogin still hides userInfoLayout.